Android Studio and lint flag warnings all over the app's activities, fragments and adapters. Almost every view lookup casts the result of findViewById to the field's type, and that cast is now redundant. The quiz screen's Firebase error toast also calls toString() on a value that is already a string. This noise hides real warnings and makes the setup code harder to read. The wanted outcome is that these redundant casts and conversions disappear across the project. Every screen, ad banner and error message must behave exactly as it does now.

In QuizCapitalActivity the setup code casts every lookup to its field's type: the AdView, the question and option TextViews, the score, timer and high-score views, and the refresh Button. The database error callback builds its toast from databaseError.getMessage().toString(). The project probably compiles against an SDK in which findViewById is generic, returning T extends View. The type is then inferred from the assignment target, so the explicit casts do nothing beyond raising "redundant cast" warnings. getMessage() already returns a String, so the toString() is also redundant. It is not harmless either: if the message were ever null, toString() would throw, whereas string concatenation just prints "null".

The same pattern appears in OceanItem, Item, MainActivity, Settings, Fragment_Ocean and both RecyclerView adapters, including itemView.findViewById and getActivity().findViewById. I want to clean them all in one pass so the codebase stays consistent. I am not adding @SuppressWarnings or turning off the lint check, because that would keep the clutter and hide the same warning in new code. Every affected lookup assigns straight to a typed field, so inference has a target each time. Where a lookup result is used inline without assignment, a type would still need to be given, but none of these sites do that. Because each field's declared type stays the same, a wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as it does now.

Verification is mostly the compiler. The project should build without the redundant-cast warnings, and none of the field declarations change. A quick run should confirm that each screen still inflates, the ad banners load, the Settings switch restores its state, and the quiz error toast still reads "Error : " followed by the message.